Players and admins have no in-game way to ask the plugin whether an update exists. The version check only runs at startup and reports to the console. Typing "/clearserverlog update" should run the same check and send the result to whoever issued the command, in the plugin's chat style: the gold plugin tag, red text, and the download link in blue. Any other argument should show the usage line "/clearserverlog update". Without this, admins have to dig through the server log to learn about new releases.

Right now `Comandos` holds only the `TagDelPlugin` prefix. `ClearServerLog.onEnable` saves the config, configures the version checker and calls `ComprobarActualizacion` with the console sender, but nothing is attached to the `clearserverlog` command. Whatever a player types therefore never reaches the checker. Since `ComprobarActualizacion` already takes a sender, the simplest fix is to make `Comandos` a `CommandExecutor` and register it with `getCommand("clearserverlog").setExecutor(comandos)` in `onEnable`. `Comandos` then needs the plugin instance to reach `versionCheker`, so it takes it through a constructor and the field becomes `new Comandos(this)`.

In `onCommand` I accept exactly one argument equal to "update", ignoring case, and return true. Everything else, including no arguments or extra ones, returns false so that Bukkit prints the usage string. That usage text probably comes from the command's entry in plugin.yml, which still needs a look to confirm it reads "/clearserverlog update". Letting the framework print it keeps the wording in one place instead of a second hardcoded reply. While I'm in the main class, I'll collapse the ANSI colour fields into a single declaration.

The test should set up a published version "1.3.0", enable the plugin, and run the command as a player whose messages get collected into a list. The test's `Player` type can probably be built from a lambda for this. It then asserts the two exact lines with the tag, red text and blue link. After that it runs "nope" and expects only the usage line. I'll also tidy the fixture. The log handler becomes a `StreamHandler` so the empty flush and close methods go away. The "Minecraft" logger is kept in a static field so it can't be collected and lose the handler. The temp folder is created before it is emptied, which removes the double `listFiles` null check.